The location-based night check in LocationHelper asks a grab-bag helper, NotificationCompatHelper, whether it holds the coarse and fine location permissions. That helper has nothing to do with notifications or location, which makes the code confusing. The permission checks should go through the standard AndroidX permission API, so the behaviour is clear and maintained upstream.

Today, when the cached night value has expired, LocationHelper checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION through NotificationCompatHelper.checkSelfPermission. It compares each result to PackageManager.PERMISSION_GRANTED and only queries the network or GPS provider when that permission is held. The helper class is a catch-all: other code, such as PathDataEvaluator, also leans on it for path morphing utilities. I am moving those callers to the real AndroidX classes, so here I switch to androidx.core.content.PermissionChecker.checkSelfPermission and add that import. ContextCompat.checkSelfPermission would also fit, but PermissionChecker also accounts for app-op denials.

Its result values differ from a plain granted/denied split. PermissionChecker can return a denied-by-app-op value, and that should count as not granted. The equality test against PERMISSION_GRANTED already handles it. The comparison logic, the cache check and the rule that the more recent fix wins all stay the same. Other NotificationCompatHelper callers still need to be looked at before that helper can shrink. A test should check that a missing permission means that provider is never queried.